The commodity detail screen and several other pull-to-refresh list screens call addHeaderView and addFooterView on the pull-to-refresh wrapper instead of on its inner ListView. The parameter table, the brand row and recommended strip, carousels and tab headers should be attached to the real list and scroll with it.

In CommodityDetailFragment, mListView is a pull-to-refresh wrapper. Other screens, like TaskAllActivity with setMode(Mode.BOTH), probably use the same kind of wrapper. The header (parameter table) and the footer (brand row and recommended strip) are passed to addHeaderView and addFooterView on the wrapper itself. The comment says the description image rows should sit between them, so they belong to the ListView, not the outer container. The library probably exposes the ListView through getRefreshableView(), and that is where header and footer views have to go. I'll call it there rather than subclass the wrapper or move the views into the adapter, since the same two-call pattern repeats across the screens.

The same mistake is in OrdinaryDetailFragment, BaseDetailFragment, Mall_Fragmetnt, DiamondCustomeActivity and TaskAllActivity, so I fix them all together. The call order stays unchanged: headers are still added before setAdapter where the comments require it, and the carousel is still added before the menu or tab header. A test should check that the inner ListView reports the expected header and footer counts and that the brand row's click listener still fires.